The five ensure…Mutable helpers in ImmersiveArgs (listK, listI, listD, listE, listL) check whether the list can be written by calling isModifiable() on ProtoList. That call needs to go through ProtoList's real modifiability check, so each list is copied only when it is not modifiable and can then be safely appended to.

Each helper reads its list field. If the list reports that it is not modifiable, the helper swaps the field for ProtoParser.mutableCopy of it; otherwise it leaves the field alone. The problem is the name of the check. The project's ProtoList probably exposes this check as c(), not isModifiable(). A comment elsewhere says a list "must pass c() before add", and the other copy-on-write guards are moving to c() as well. So isModifiable() probably does not resolve to the intended method. I could add an isModifiable alias on ProtoList instead, but that would spread a second name for one check across many call sites. Using c() everywhere keeps these guards the same as the rest of the codebase.

The logic does not change. The negation and the mutableCopy branch stay as they are, and only the method called changes. The same switch is needed in the other guards: TextMessage, AppCapabilityList, RequestMessage, VoiceProfile, MediaBrowseResponse, the enrollment and recognition code, and DispatchRunnable2. MediaBrowseResponse uses an early-return form that must stay un-negated. A test should pin down two cases. Calling a helper on an unmodifiable list should replace the field with a new list that holds the same elements and accepts add. Calling it on an already modifiable list should keep the same instance.